In the MeJobsTest edit-profile check, the photo reward label is asserted to be the direct child of the "ablum_more_layout" row. That ties the test to the layout's nesting rather than to what the user sees. It breaks if a wrapper view is added, and it passes even if the label is hidden. The check should instead confirm that the reward label actually appears inside that row on screen.

The test currently waits until the video list has one child and "ablum_money_1" reads "10钻石". It then asserts that "ablum_more_layout" is identical to photoAward.getParent(), and only after that calls AppTestSupport.settle(). The parent check says nothing about visibility or placement. Wrapping the label in another layout would fail it even though the screen looks the same. A zero-size or hidden label inside the right parent would still pass.

I'm using the on-screen containment helper, AppTestSupport.shownInside, which three of the other suites in this sweep also adopt. It requires the inner view to be shown, with width and height greater than 0, and its screen box to lie wholly within the outer view's box. Because it reads on-screen locations and sizes, the assertion has to come after settle(), once layout has run; otherwise the sizes may still be zero. So I'm moving the check below settle(). The neighbouring assertions on pic_iv width and ablum_sign_1 being GONE stay as they are. What the check should pin down is that the label sits visibly within the row's bounds, not how deeply it is nested.